Loading the bundled book has two weaknesses. If anything throws while the XML is parsed and inserted, the database transaction that wraps all the inserts is never ended, and it stays open on the shared database handle. Separately, raw resources are read into a buffer sized by available(), so the text can come out truncated or wrong whenever that estimate falls short of the full file. The transaction should always be closed, rolling back on failure, and resources should always be read completely.

In parser(), dbhelper.sdb.beginTransaction() opens one transaction for every insert. setTransactionSuccessful() and endTransaction() are called only at the end of the try block. Any exception jumps straight to the catch, which just prints the stack trace, so endTransaction is skipped and the transaction on the shared sdb stays open. The fix is to move endTransaction into a finally block. setTransactionSuccessful stays inside the try, so a normal run still commits and a failed run rolls back. I keep beginTransaction where it is. If something before it throws, the finally would call endTransaction without an open transaction, but as the code reads now beginTransaction is the first call in the try, so that case is narrow.

The raw-resource reader creates a buffer from inputStream.available() and calls read(buffer) in a loop until -1. Every call writes at offset 0, so later chunks overwrite earlier ones, and a short available() means the text is cut off or scrambled. Using a larger single buffer would still rely on available(). Instead I read fixed 1024-byte chunks and append each one to a ByteArrayOutputStream using the count that read() returns. The decoding keeps the platform default charset, so that behaviour does not change.

The same read pattern appears in Constant's resource reader, and I fix it the same way there. Tests should check that a resource larger than one chunk is read byte for byte, and that an exception thrown during the inserts leaves no transaction open and no partial rows behind.